On the communicate list, a book download gets lost when its row scrolls away. The progress and the final status land on whichever book now uses that row. When the book scrolls back it shows "上册"/"下册" again, so a second tap starts a second download of the same file. A download that fails is still marked as downloaded. The wanted behaviour: a book that is downloading shows "下载中..." wherever it appears. Progress and results go only to the row showing that book. A failed download leaves the book unmarked and ready to retry.

Today `getView` in the adapter decides each button's text in two steps. If the PDF name is already in `QHApplication.bookNameList`, the button shows "打开". Otherwise it shows "上册"/"下册" with "未下载". The click handler is driven by that text. When the text equals "上册" it sets "下载中...", builds a `PDFdownloader1` with the holder's three TextViews and starts it on the thread pool. The task holds those exact views for its lifetime. After the ListView recycles the row, the task keeps writing progress into views that now belong to another book. Meanwhile `getView` for the downloading book finds nothing in `bookNameList` and resets its button to "上册", so the text-driven click starts a duplicate download.

The adapter has to remember which downloads are in flight, and the book's URL is the natural key because it is what the task downloads. I'll keep a map from URL to task. In `getView` I look up `bookurl1`/`bookurl2`. If a task exists and its status is not `FINISHED`, I hand it this row's views through a new `setViews` and show "下载中...". Because that text is not "上册", a second tap does nothing. The already-downloaded check still comes first, so once the name is in `bookNameList` the button shows "打开". A finished task that stays in the map is harmless because the status check skips it. That is simpler than removing it from the map in `onPostExecute`, which would make the task depend on the adapter.

Rebinding alone is not enough. The old row can be rebound to a different book before the task gets a chance to see the change. So I tag each button with its URL on every `getView`, and the downloader compares its own URL with the tag before touching the views. A row that now shows another book is left alone. This is why the tag is set on every pass, including for books that have no task.

On the downloader side, `doInBackground` currently returns true even after a failed request or an exception, so every attempt marks the book. It should return false unless the stream was actually copied, and close its streams in a finally block. On failure it needs to put back the button text and size it had before the download. The constructor captures those from the views. That is why the adapter must create the task before it sets "下载中..." rather than after; otherwise the saved label would be "下载中..." and a failed book could never be tapped again.

A test should drive one recycled row view. Tap download on book 0, then re-get position 0 into the same row, and the button still reads "下载中...". Rebind the row to book 1 and wait for book 0 to finish. The row must still read "上册", not "打开". Book 1's file is missing: tapping it should end back at "上册" with its size "(1KB)" restored, and its name must not be in `bookNameList`. Finally, position 0 shown again must read "打开".